Several list-slice classes, PSSelectableOptionSlice among them, refer to their listener types by names containing a dollar sign, such as PSSelectableOptionSlice$IPSSelectableOptionSliceEvents. The callback types are never declared in normal source form, so the classes cannot be compiled or read as plain Java. Each slice's event interface should live inside its slice class and be referenced by its ordinary nested name, so the purchase and content-details slices build cleanly.

PSSelectableOptionSlice stores its listener in the events field, and both the private constructor and the static create factory take a parameter typed PSSelectableOptionSlice$IPSSelectableOptionSliceEvents. That dollar-sign name is the binary form of a nested type. Source code cannot refer to it that way, and the interface itself is not declared anywhere in the class. I will declare a public nested interface, IPSSelectableOptionSliceEvents, with the single linkSelect(String link) callback. I will then retype the field, the constructor parameter and the create parameter to the simple name.

I am keeping the interface nested rather than moving it to its own top-level file. That way, callers that implement or qualify it as PSSelectableOptionSlice.IPSSelectableOptionSliceEvents keep the same outer type. The same fix is needed in PSTermCondLinkSlice, PSExternalLinkSlice, ContentDetailsSlice, ScreenShotSlice and DetailsRecommBody, each of which gets its own nested events interface. Implementors elsewhere probably still name the dollar forms and need checking. No behaviour changes. The check is that everything compiles and that a test listener passed to create still receives linkSelect.